In the Qiniu upload path of KTPluginQiniu, the variable that records when the upload begins is named `t1`. That name says nothing, so the elapsed-time calculation for `info.o` is hard to follow. Rename it so its role is obvious, with no change in behaviour.

Right now the method reads `file.length()` into `len`. It then captures `System.currentTimeMillis()` into a local called `t1` before building the `UploadOptions`. Inside the completion callback, `info.o` is set to the difference from `t1` divided by 1000.0, which gives wall time in seconds. The name `t1` suggests there may be a `t2` or some series of timestamps. Anyone reading the callback has to scroll back to learn what it marks. Renaming it to `startTime` makes the subtraction read as elapsed time since the start, which matches the comment above it.

This is a pure rename. The variable stays final, so the anonymous callback can still capture it. The value, the division and the assignment to `info.o` are unchanged. Both places that use the name have to change together. I'll check that nothing else in the method refers to `t1`, and that `startTime` doesn't shadow a field. No behavioural test is needed. An existing test that `info.o` reflects elapsed seconds should still pass.